Screen-size and dp/px lookups are spread across several helpers, such as ScreenUtil and DensityUtils. The same numbers come from different places, which makes behaviour harder to keep consistent. BitmapUtils should get its fallback screen dimensions from the shared device helper, DeviceUtils, that the rest of the ad code now uses.

In BitmapUtils, when the requested view width or height is zero or negative, the code falls back to the screen width or height. It reads these from ScreenUtil using the context from SdkContext, then stores the result in the SizeHolder. Other classes are moving to DeviceUtils at the same time: AdSizeUtil and ImageLoadHelper for screen size and dp/px conversion, and AdError, which replaces DensityUtils. Leaving BitmapUtils on ScreenUtil would keep two sources for the same value. I am swapping only the two screen-size calls and adding the import. The `<= 0` checks, the use of the SdkContext context and the SizeHolder writes stay as they are.

I still need to confirm that DeviceUtils.getScreenWidth and getScreenHeight take a Context and return pixels, the same way ScreenUtil did. Otherwise decoded bitmap sizes would shift. It also remains to check whether ScreenUtil has other callers before anyone deletes it. A useful test passes a non-positive viewW and viewH and asserts that the SizeHolder gets the DeviceUtils screen dimensions. A positive value should pass through unchanged.